The share view that loads a work's step images still reaches Glide, RxJava and EventBus through short, unclear aliases for packages, classes and methods, not through the libraries' own public names. Nobody can tell what the image loading, the per-image iteration or the "all images loaded" notification does without guessing, and the code won't follow the rest of the app as it moves to the standard library APIs. It should read and behave as plain library calls, with the same load-counting behaviour. The share screen should still be told once every step image has loaded.

Right now `loadImageTask` calls `Glide.t(context).s(url).x0(listener).v0(imageView)`. That is with, load, listener and into under short names. `loadStepImages` walks the list with `f_2.y(list).p(consumer).K()`, and the ready callback posts with `EventBus.c().k(...)`. The imports come from short package names like `a.b.a`, `b.a` and `h.a.a`, and the names don't say what they are. The other publishing and UUID code is moving to `io.reactivex` names in the same effort, so this view should match.

I'll rewrite each call to its public counterpart. That means `Glide.with(getContext()).load(imageInfo.url).listener(...).into(imageInfo.imageView)`, `Observable.fromIterable(imageList).doOnNext(...).subscribe()` and `EventBus.getDefault().post(...)`, with imports from `com.bumptech.glide`, `io.reactivex` and `org.greenrobot.eventbus`. I could also send this view through a shared Glide helper. But it needs the `RequestListener` to count finished loads, so calling Glide directly is simpler. The counting stays exactly as it is: `totalImageCount` and `loadedImageCount` are reset before the loop, each `onResourceReady` increments, and the event fires once the count reaches the total. Both callbacks still return false. No scheduler is added, so `fromIterable` still runs each `loadImageTask` on the calling thread, as before.

The posted event becomes `ShareViewLoadEvent`, not `ShareImagesLoadedEvent`. Every subscriber that listens for the old event has to switch, or the share screen will wait forever. That needs a check across the project, together with whether the old event class can go. A test should load a detail with several step images and check three things: the event is posted once all of them report ready, it is not posted before that, and rebinding resets the count so a second bind posts again.